The time log list's footer total does not follow the company's settings. Other screens are moving the same way: the dashboard tiles, the payment lists and the task rates. The footer should show the amount with the company's currency symbol and decimal format, so a 100 total reads "€100,00". At present the test only checks that the text contains "100". Users with a non-USD company otherwise see figures that do not match their currency.

The time log test builds a customer's project with a task at 50 an hour and enters a two-hour log. It then checks only that `tvTotalAmount` contains "100". That passes no matter which symbol or decimal separator is used, so it says nothing about whether the footer honours the company's currency. The companion tests now seed the company with `DrawerScreens.SETTINGS` as `currencylocal` and a `finacialyear`. They expect "€" with comma decimals, which suggests these settings stand for a euro company that uses comma decimals. The footer should probably format its total through the same company-aware path as the dashboard and the payment footers, not a plain number format.

I'll tighten the assertion to an exact "€100,00". That pins the symbol, the comma and the two decimals together. The class comment gets updated to say so. This test's company seeding probably needs the same settings value as the other tests, and that still needs a look. The fragment's formatting code also has to change.